Equality checks across the codebase call several differently named helpers: StringUtils.areEqual, StringUtils.equal, StringUtils.equalsValue and ObjectUtils.equal. They are used on song ids, providers, sockets, sessions and other non-string values. Generic null-safe object equality should go through one clearly named helper so callers stop reaching into a string utility for it.

In PlaybackService, the favorites check loops over the repository's favorites flow. It compares each Song's getId() with the current song's id using StringUtils.areEqual and stops at the first match. Other places already use ObjectUtils.equal for the same kind of id comparison, and some use StringUtils.equal or StringUtils.equalsValue. Route compares socket addresses and CommonUtils compares Version objects, so these helpers are really plain null-safe object equality that happens to sit in the string utilities. I am settling on ObjectUtils.areEqual as the single entry point and moving every caller to it. That includes equals() implementations such as CloudConnection, ArtworkUrls and FillBetweenPair.

In this file that means adding the ObjectUtils import and switching the favorites match. StringUtils stays imported, since this class probably still uses it for real string work. The behaviour has to stay the same. Ids still match by value, not by object identity, and two null ids still count as equal, as they presumably did before. The old helpers' null handling still needs a check to confirm that. A test should show that a song whose id equals a favorite's id is flagged as a favorite even when it is a different instance, and that a song with no matching id is not.